On the VAT number step of the job application, the "Read more" text does nothing when tapped. A freelancer who has no VAT id needs to reach the region's help page about working without one, and today they have no way to get there. Tapping "Read more" should open that page for the user's region in the browser. The application screen tests should then cover this step, so the link cannot quietly break again.

The "Read more" text on the VAT step sits in the design system's SpannableTextView. That view only sets LinkMovementMethod. The annotated part of the string resource never gets a clickable span, so there is nothing for the movement method to act on. I'm changing SpannableTextView.setText to wrap each Annotation span in an AnnotationClickSpan. The hosting fragment's SpanClickListener then decides what the click does. I prefer this to hand-building a ClickableSpan in EnterVATNumberFragment because every screen using annotated text gets the same behaviour. TextView calls setText again on its own text, so I skip re-wrapping when AnnotationClickSpans are already present. Otherwise they would be stacked twice.

The URL comes from the region's web host in the server's region settings that the app stores. So the test has to load those settings before the application starts. I do that by calling app.getRegionSettingsUseCase with DEFAULT_SETTINGS_PARAMETERS inside runBlocking. Without it the fragment probably has no host to build the link from. The fragment's SpanClickListener handling for this annotation still needs checking, to make sure it builds the help path from that host.

The test, in the freelancer VAT scenario for region "UK", pins down three things. The text holds exactly one ClickableSpan; single() fails if there are none or duplicates. Invoking it starts an activity. That activity's intent is ACTION_VIEW with the data "https://" + the UK region's webHost + "/help/work-without-vatid". I await the started activity because the launch may be asynchronous.